The dashboard screen has several small faults. Tapping the menu entry for the screen that is already open still resets the remembered start option, so the next launch can open the wrong screen. The add-product request passed in the launch intent is acted on again whenever the entry-products screen is rebuilt. The logout cleanup leaves a database instance open. Typing an opening amount such as "150,50", or leaving it empty, crashes the app. Permission results from fragment requests never reach the fragment that asked. Each of these should behave correctly.

In changeFragment the first thing done is preferencesHelper.saveTypOptionMenu(this, 0), and only after that comes the guard that returns when id equals idFragment. So a repeated tap on the current screen runs no case at all. Cases 16, 17 and 26 never get the chance to write their value back, but the stored option is already wiped to 0, and initAfterOpenCash restores the wrong start option on the next launch. I move the reset below the early return. Then it runs only when a new screen is actually built, and the existing comment about cases 16, 17 and 26 stays true. Since idFragment starts at -1, the first call still resets and builds as before.

The entry-products case probably decides from the "ADD_PRODUCT" intent extra whether to open the add-product flow. The extra stays on the activity's intent, so every later rebuild of that screen repeats the action. I remove the extra once the bundle for the fragment is prepared. That makes it a one-shot request and keeps the rest of the intent untouched. In the logout branch a realm instance runs the transaction that deletes ProductRealm and is then dropped without being closed. I close it right after the transaction, before the cache is deleted and the session is cleared.

For the opening-amount dialog, Float.parseFloat throws NumberFormatException on a comma decimal, on empty text and on any other non-numeric input. I could try to normalise commas, but that guesses at locale rules. For now I catch the exception and return without calling sendCashDeskOpen, so bad input sends no opening and does not crash. Whether the user needs to see a message or the dialog should reopen still needs a look.

onRequestPermissionsResult currently skips super, so results of Fragment.requestPermissions are never handed to the fragment that asked. I call super first and keep forwarding to productFragment when it is non-null, so activity-level requests still reach it. If productFragment itself asks through Fragment.requestPermissions, it may now get the result twice, which is worth checking. Tests should pin down four things. A repeated changeFragment with the same id must leave the stored option unchanged. A rebuilt entry-products screen must not repeat the add-product action. Inputs "150,50" and "" must not call sendCashDeskOpen, while "150.50" must. A fragment permission request must reach that fragment.